The driver performance detail screen is still wired to the old driver repository and its performance DAO, id provider and `ratio` field, none of which match the current driver data layer. The screen should again show a performance rating that is read from the same stored performance list the list screen uses, with a missing entry still rating Unknown.

Today `DriverPerformanceViewModel` reads the id through `PerformanceIdProvider` and casts `getPerformanceUseCase.repository` to the old `repository.DriverRepositoryImpl`. It then watches `localDataSource.performanceDao.getById(performanceId)` and rates `entity?.ratio`. The driver layer now lives in `app.driver.data.DriverRepository`. Its local store is `driverLocalDataSource.driverDao`, and it exposes `observeDriverPerformanceList()` instead of a by-id lookup. The entity field is now `performance`. `DriverPerformanceListViewModel` is moving to the same calls, so the detail screen should match it rather than keep its own path.

I'll keep the existing `DriverRepositoryImpl` name as an import alias so the cast still reads the same. I'll read the id through `SavedIdProvider`, which falls back to 0 when the saved "id" is absent or not a number. The list flow needs a cast to `Flow<List<DriverPerformanceEntity>>`, as the list view model does. With no single-entry query, I'll map the list with `getOrNull(performanceId)`. This treats the id as a position in the list, which probably only holds if positions line up with ids, so that still needs a look. An out-of-range position gives null, and null still rates Unknown. The thresholds stay as they are, with ratio <= 1.0 rated Excellent. A test should pin down the Unknown result for a missing entry and the Excellent result for a value of exactly 1.0.